Session data is reached through pairs of Java-style getter and setter methods, such as getUserId/setUserId and getAccessToken/setAccessToken, each wired by hand to a preference. Callers should read and write session values as plain Kotlin properties, with less boilerplate in the repository and consistent call sites.

Today PrefSessionRepository forwards every session value through a hand-written get/set pair to the matching prefUtils preference. These are getAccessToken, getLanguage, getUserId and the rest. Callers use these pairs. SettingsFragment builds its analytics user ID from session.getUserId() in both logScreenEvent and logEvent. I want the interface to declare var properties such as userId, accessToken and language. The repository then delegates each one with an RxPrefProperty wrapper around the existing preference, not by rewriting sixteen accessor bodies.

Every caller has to move over. In this fragment that means session.userId in both logging methods. The same switch is needed in BaseActivity, BaseFragment, HostDetailsActivity, StationPreviewActivity and RegisterFragment. MainActivity and SetPasswordFragment currently use isLoggedIn as a property, so they need isLoggedIn(). Other uses of the removed getters and setters probably exist and still need a look. A test should check two things. First, that writing a property persists through the preference and reads back. Second, that a blank token still reports logged out, so guests keep logging "none".